In the ringtones list, every time a row is bound again (after switching category, scrolling or refreshing) it registers another play-state observer on the shared current-position LiveData. The old ones are never removed, so the count grows without limit and stale observers keep repainting recycled rows with old positions. A rebound row should hold exactly one observer, and the main-screen test should check this.

Right now `onBindViewHolder` in the ringtone adapter calls `CommonObject.currentPosition.observe(lifecycleOwner, ...)` with a new anonymous Observer on every bind. Nothing ever removes it, so its lifetime is the lifecycle owner's, not the row's. When a ViewHolder is recycled for another item, the old lambda still holds the old `position` and holder, and it keeps calling viewPause or viewPlay on a view that now shows something else. My fix is to let each ItemHolder keep a reference to its current observer, remove that one before binding, and then register the new one. The alternative of observing once in the holder's init would need the bound position passed in some mutable form. Per-bind replacement keeps the existing closure style and guarantees one observer per holder.

To test this, I'll assert on the LiveData's internal observer map, read by reflection through `mObservers` as a `SafeIterableMap`. In MainScreenTest I record its size before picking the "Funny" category and compare after the list shows "Low Beep". Rows that get rebound should leave the count unchanged. This probably depends on RecyclerView reusing the same holders for the new data, which is what a category swap with the same row count does. Other observers on `currentPosition` are counted in both snapshots, so they don't disturb the equality.